Several delete (and update) methods in the SMCS push services take a parameter named as if it held "add" records, e.g. `listAddSyncAppResource` on `pullDeleteAppResourceToSmcs`. This misleads anyone reading or implementing the interface about what the list contains. The parameter names should match what each method does, consistently across the interface and its implementations, with no change in behaviour.

Today `pullDeleteAppResourceToSmcs` takes `listAddSyncAppResource` and `pullDeletePersonAppToSmcs` takes `listAddSyncPersonApp`, even though both loop over the records to deregister. The loops build `SmcsResourceApp` or `SmcsPersonApp` objects from whatever the list holds, so the name does not affect behaviour. It only misleads. The cause is probably that the delete signatures were copied from the add ones and never renamed. The same pattern appears in the `BasicPullSmcsService` interface defaults and in the PoliceOne implementation, which also covers `pullUpdateResourceToSmcs` and `pullDeleteResourceToSmcs`.

I'm renaming the parameters to `listDeleteSync…` and `listUpdateSync…` and updating each use inside the method bodies. I'm not adding wrappers or changing types. Parameter names are not part of the Java signature, so callers and overrides keep compiling. I'm still doing the interface and every implementation together so the Javadoc-level intent stays consistent. Any other implementation of `BasicPullSmcsService` should get a quick look for the same copy-paste naming. A behavioural test doesn't really apply here. Existing tests of these methods should pass unchanged, which confirms nothing beyond the names moved.